The bind-phone screen is not yet moved to the argument names that other screens are moving to for the shared UI components. Its text fields and message dialog still pass the old argument names. The screen should build against those names and keep showing the mobile and verification-code hints and the bind result message the same way as before.

In BindPhoneFormContent, the two AppTextField calls for mobile and verification code pass their hint strings through `label`. BindPhoneMessageDialog passes the resolved user message to the dialog as `text`. The shared components probably now use different names: `placeholder` for the field hint and `message` for the dialog body. Other screens such as identity, devices and clear-cache are being moved to the same names, and after the move they also use `onDismissRequest` and `visible`. This dialog already uses `visible` and `onDismissRequest`, so only `text` needs renaming. The resource strings and event wiring stay the same.

Going with `placeholder` rather than keeping a label slot means the hint may look different on screen, for example no floating label. That seems to be what the component now offers. I still need to check what AppTextField does with `placeholder` once the field has text. A compile is the main check. A UI test could confirm that both hints appear when the fields are empty and that the dialog shows the resolved message and dismisses on confirm.